The player status receiver compares the incoming action against a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string literal. This is brittle and easy to mistype. The check should use the platform's named constant for the connectivity action, so it stays tied to the framework's definition and reads clearly.

Inside PlayerStatusReceiver's action dispatch, one branch handles connectivity changes. It matches the action against the literal "android.net.conn.CONNECTIVITY_CHANGE" and also requires NetworkUtils.isConnect on KTMusicApplication.mContext. The sibling branches use the com.tencent.musictv.* strings, which are app-specific and have no framework constant. The connectivity action does have one, ConnectivityManager.CONNECTIVITY_ACTION, whose value is that same string. So I import android.net.ConnectivityManager and compare against the constant. Behavior should be identical, because the value and the isConnect guard are both unchanged.

I am not touching the other literals. There is no platform constant for those, and introducing app constants would be a wider refactor. CONNECTIVITY_ACTION is deprecated on newer API levels. Replacing it with a network callback is a separate change, and so is the question of how this receiver is registered. The manifest or registration code probably still uses the raw string, and that is harmless. A simple test would send an intent with CONNECTIVITY_ACTION while connected and check that the branch is taken as before.